The reload request sent to the match and ticket holders' handlers is the bare number 13, repeated in HomeActivity, the fragment holders and the fragments. Nothing ties these senders to the value the handler expects. The code should name that message once, so every sender stays in sync and readers can see what it means.

Today HomeActivity's push-notification path sends sendEmptyMessage(13) to mMatchFragmentHolder's handler when an old match arrives. MatchFragmentHolder and TicketFragmentHolder send 13 to themselves on a push-driven view re-creation, the ticket one after a 500 ms delay. MatchFragment and TicketFragment send 13 to mParentHandler on pull-to-refresh. Comments explain that 13 must match the handler, which shows how fragile it is: if the number changes in one place, the refresh silently stops working. I'll put a named constant, MSG_LOAD_SERVER, in the shared common Constants class, so every sender and the handler can depend on it. The receiving handler probably switches on 13 too and should use the same constant; that still needs a look.

In this file I import Constants, replace the literal, and drop the comment that only explained the number. Behaviour should stay identical as long as the constant's value equals what the handler checks. A test should send the constant from each sender and confirm the holder's handler triggers a reload.